On boss maps, other players' rows carry their body and weapon looks, but the role class has nowhere to keep them. Other screens also cannot read a role's title or get its head picture. Boss map players should show up with the right looks, title and head.

Today AttributeNames holds extraValue/extraTime and talents, but nothing for another player's body or weapon as a boss map row sends them. So the map code has to squeeze those numbers into unrelated fields. I'll give the role two public ints for body and weapon. That fits how the class already exposes row data such as extraValue as plain public fields. I'll make title public the same way, since the boss and faction screens read it directly. For the head picture, the role already has getSex() and getProfession(). So getAvatar() can just return indexOfHead of those two, with -1 meaning no head, and callers don't repeat the lookup.

The boss map parsing still needs a look so that it fills body and weapon from the right row columns. A short row should probably leave them at zero. A test should check that getAvatar matches indexOfHead for each sex and profession pair and gives -1 when there is no match. It should also check that a parsed boss row puts the body and weapon values on the role.